Several fragments and dialogs get their NavController through an unclear helper, `com.bumptech.glide.d.q(this)`. Nothing about that name says it is navigation lookup, and it ties navigation to an unrelated image library. Each screen, starting with DialogMyConviTerms, should obtain its controller through the standard navigation API.

Right now DialogMyConviTerms sets `navController` in onCreateView, right after building the ReviewOrderViewModel, by calling `com.bumptech.glide.d.q(this)`. The same call appears in many fragments and dialogs, some through an imported `d` and some fully qualified. The name gives no hint that it finds the fragment's navigation controller. A reader has to chase it into a package that has nothing to do with navigation, and its behavior is hard to trust. The intent is plainly "find this fragment's NavController," so I want to say that directly.

I'm switching to `NavHostFragment.findNavController(this)` and adding the `androidx.navigation.fragment.NavHostFragment` import. The `navigation-fragment` extension `findNavController()` would also work, but the static call stays closest to the current call shape. It also keeps each edit to one line. This has to be done in every screen using the helper, including dialogs like NewUserMenuDialog. In files that imported `com.bumptech.glide.d` only for this, the import can go. The MyConviMcpFragment still needs Glide for other things. The call must stay in the same spot, before `CommonUtils.onBackPressed` and before any click wiring, since those read the controller. A DialogFragment shown from the navigation graph should still resolve to the host's controller, but I'll check dialogs shown another way. A test should confirm each screen gets the expected controller and back navigation still works.